The in-progress practice test cards show a time-spent figure, but the in-progress test model has no such value. The card therefore has nothing real to display. Each in-progress test should carry how long the learner has spent on it, in whole minutes, so the list can show a meaningful number.

TestInProgressModel is built from a stored UserTest. Today it maps the name, image, completion flag, grade ID and userTestType, but nothing about elapsed time. The list item reads item.timeSpent with a null fallback to 0. I want a non-nullable Int on the model that defaults to 0, so existing constructions still compile and the UI can drop the null handling. A UserTest already has createdAt and updatedAt. The difference between them is the closest measure I have of time from starting the test to the last saved answer. I compute it in the companion object, next to isFullTest.

I return 0 when either timestamp is missing. I divide by 60,000 so partial minutes truncate, and I clamp with coerceAtLeast(0) in case updatedAt is somehow earlier than createdAt. Tests should check the missing-timestamp cases, truncation just under a minute, a multi-minute span, and the negative case. The screen's other field reads, testName and topicName, also need checking against the model's property names.